The pager screen's title lookup passes a raw numeric string resource id. That number breaks silently whenever resource ids are reassigned, and nobody can tell which string it means. The top stories tab title should come from a named resource reference so the correct text keeps showing.

Today the branch in PagerContentLambda opens a replace group under key -227046334. It calls stringResource with the literal 2131951769 and closes the group with endReplaceGroup. That integer is only an aapt-assigned id. It is meaningless to a reader, and it points at the wrong string, or at nothing, once resources are added or reordered. The same literal appears in StationItemsContent for the same tab title, so both places should change together. Other composables that still pass raw ids need the same treatment so the app ends up consistent.

I'll import com.elnoro.androidreader.R and pass R.string.top_stories_tab_title. I could add a local named constant, but that would only rename the fragile number. The generated R field tracks the resource itself. The group key and the start/end pairing stay as they are, which the comment about paired groups asks for. A test should check that the tab title renders the expected top stories text in the branch that uses the literal today.